The image screen's log entry embeds the selected project's default string form, not its id. The backend and anyone reading logs need a stable, parseable value there, such as "9#Pixel_11#0#0#0#Document". The log should carry the project's id, and tests should pin the exact value.

Today the log value is built from String.valueOf(baseProjects.get(selectedProjectPosition)), followed by three literal "0" fields and the caller's text, all joined by "#". That uses the project object's string form, which is probably the default object representation unless the type overrides it. The value is then prefixed with Build.VERSION.RELEASE, "#", Build.MODEL and "_". The fix is to take id() from the selected project. The format and the prefix stay as they are. The comment example should show a numeric id.

The existing test only checks the start and end of the value, which is why the wrong middle field went unnoticed. It should assert the exact string, built from BaseActivity.baseProjects.get(1).id(). While touching the tests I also reset RxAndroidPlugins and AndroidSchedulers in setUp and tearDown across the test classes. A main-thread scheduler fixed by an earlier test could otherwise keep the hook from taking effect.